In the goods order list, the buttons on each row (pay, contact customer service, the dial-out and delete order) sometimes act on the wrong order. This happens once more than one page has loaded, or the list has been refreshed. The payment screen can get another order's number and amount, the call can go to the wrong phone number, and delete can remove a different order. Separately, pulling to refresh can wrongly decide there is nothing more to load. Each row's actions should use that row's own order, and refreshing should report more data correctly.

The row click handlers look up the order through `data.get(position)`. That covers the pay button (`order_sn` and `price` extras for `PaymentModeActivity`), the contact dialog text, the `ACTION_CALL` number via `data.get(num)`, and the `getGoodsDelOrder` request. But `position` is an index into what the adapter shows, and that is probably the accumulated `list`. `data` is probably only the most recent response's rows. On the first page the two line up, which hides the bug. After a second page loads, a tap on row 12 indexes a page-sized collection. That returns either another order or an out-of-bounds crash.

The fix is to read every per-row field from `list`, the same collection the positions refer to. I could keep `data` and translate the index by page offset, but that duplicates paging state and breaks whenever a refresh races a load. Using `list` everywhere also keeps the pay, call and delete paths consistent with each other. I need to change all five lookups, including the one inside the dial listener that uses `num`. If one is missed, a single action stays inconsistent.

The paging check is `info.getData().getTotal() > list.size() && total != data.size()`. It runs before `list` is refreshed. On page 1, `list` can still hold the previous rows, which are about to be replaced. If the old list already had as many rows as the total, the refresh decides there is no more data even when the new first page is partial. For page 1 I will count the old rows as zero. The second clause, comparing against `data.size()`, still turns off paging when the first page already contains everything. On later pages the comparison against `list.size()` stays as it is.

For tests, I would load two pages and tap pay on a second-page row. The intent's `order_sn` and `price` should be that row's values, and the same should hold for the call number and the delete id. A second test should refresh with a stale full list and a total larger than the returned page, and expect `hasMoreData` to stay true. A third should check that a single complete first page turns paging off.